The share panel that sends a ticket claim, and several other screens such as the expense form, journal and cash-advance screens, refer to JSON objects through an opaque type named `lc.z_2`. No one reading the code can tell that these values are kotlinx.serialization JSON objects. That makes the claim, contact, template and lookup handling hard to follow and easy to misuse. The code should refer to the JSON object type by its real library name throughout, so readers and tooling see what the values are. The panel's visible behaviour must not change.

In SharePanelContent, every JSON value is typed as `lc.z_2`. That covers the claim passed to the case-0 constructor, the cast of `first` in the switch, the null check on `contact.getValue()` that picks between the template/recipient/sender inputs and the message-only input, the `successState.data` passed to `JsonFields.getList("data", …)`, the loop over template items, and the contact value passed to `JsonFields.getString("phone", …)`. The name says nothing about what the object is. I'm fairly sure it is kotlinx.serialization's `JsonObject`, because `JsonFields` reads fields such as "id", "phone" and "data" from it by key. I will still check that `JsonFields`' own signatures accept the same type, so the calls compile without an extra cast.

I'm going to import `kotlinx.serialization.json.JsonObject` and use it wherever `lc.z_2` appears, rather than adding a local alias or a wrapper class. An alias would just be a second unclear name. A wrapper would change the constructor signature and every caller that builds a SharePanelContent. A straight type rename keeps the casts in the same places, so the runtime logic stays the same: the null test still decides which branch opens its `b0` group, and the fallbacks to "" for a missing id or title stay as they are. The raw `Iterable` and the unchecked cast to `Iterable<JsonObject>` also stay. Tightening them would be a separate change.

The same rename has to go through the other screens at the same time, or the types won't line up where the screens meet: ExpenseFormContent, JournalScreens (including the `showContentBlock` parameter), ComposeLambda2 and CashAdvanceScreens. I also need to search the remaining sources for leftover `lc.z_2` references. A test should pin down the branch choice, with a null contact showing the form and a non-null contact with phone "0812" giving the hint "Kirim ke 0812". It should also cover template options built from items that lack an id or a title.